On the login screen the password is checked as soon as the password field is tapped. A user who taps the field to start typing gets a check of whatever is there, and the field clears. The check should happen only when the user submits from the keyboard.

Right now `pass` has an `OnClickListener` that calls `PassCheck` with the field's text and then clears it. So the tap a user makes to place the cursor is treated as a submission, before anything has been typed. The trigger belongs on the keyboard's confirm action. That means switching to a `TextView.OnEditorActionListener` and importing `KeyEvent` for its signature. The body stays the same: check the text, then clear the field. I don't filter on the action id, so any editor action counts as a submit. The `event` argument can be null for soft-keyboard actions, and I don't touch it.

I return false so the keyboard still closes as usual. Per my note there, this also keeps a hardware Enter's key-up from running the check a second time. The existing test has to change. With no password stored, a tap must leave the typed text in place and start no activity. Then `onEditorAction(IME_ACTION_DONE)` should open `Main`.